The Group and Simulation windows currently build their Windows menu by calling a static helper that lives in Scenario. That ties both classes to Scenario for something that has nothing to do with scenarios, so neither can be changed, moved or reused on its own without dragging Scenario along. Each of the three window classes should build its own Windows menu by itself. The menu each one shows must stay exactly as it is today: "Past Results" first, then the Simulations, Scenarios and Groups submenus listing the open windows, with item clicks going to the window that owns the menu.

Right now Scenario, Simulation and Group each rebuild their Windows menu whenever the window is activated. They pick the menu at index 3 or 4 of the menu bar and hand it, with their own listener (s or gw), to the static Scenario.listWindows. That method clears the menu and adds a "Past Results" item. It then adds "Simulations", "Scenarios" and "Groups" submenus in that order. Finally it walks Frame.getFrames() and adds one item per visible frame implementing EGType, titled with the frame's title. Each item is filed by getType_2() under "Group", "Scenario" or "Simulation", and any other type is skipped. Clicking an entry works because actionPerformed matches the item's title against open frames.

The only problem is where this logic lives. Group and Simulation reach into Scenario for generic window-menu code, which couples two unrelated classes to Scenario. I could move the helper to some neutral shared place instead. But the logic is short, and I'd rather keep each window class self-contained than introduce another shared piece they all depend on. So each activation listener builds its own menu inline, and the helper in Scenario goes away. In Scenario I can keep the explanatory comments about which frames are listed and how selection is handled.

The behaviour has to stay identical in every caller. That means clearing the menu first so repeated activations don't pile up entries. The order stays "Past Results", then Simulations, Scenarios, Groups. Only visible frames are listed, so hidden windows drop out. Frames whose type is none of the three are ignored. Every item must get the enclosing window's listener, not some other one, or selection would go to the wrong actionPerformed. Duplicate titles would still produce duplicate entries, just as they do now. The menu-bar index choice in each class stays as it is.

Since the helper disappears, all three call sites must change together, or Group and Simulation won't compile. I also need to check that Group and Simulation import Frame, JMenu and JMenuItem, since they now use them directly. A test should open one window of each type plus a hidden one and activate each window. It should then check that the Windows menu has the four entries in order, that each submenu lists exactly the visible windows of its type by title, and that choosing an entry brings that frame forward through the owning window's actionPerformed.